The settings toggle rows (dark mode, expiry reminder, traffic reminder) get their labels through an unclear helper from the image-loading library, `c_2.Y`, not through the standard Compose string-resource lookup. Every screen resolving UI strings this way is confusing and ties text handling to an unrelated dependency. Labels should be resolved the normal Compose way, with the text users see unchanged.

In SettingsToggleItem each branch (0, 1 and else) builds an IconActionButton.toggle whose text comes from `c_2.Y(R.string...)`, imported from com.bumptech.glide. The name gives no hint that it resolves a string resource, and pulling it from an image library couples these labels to that dependency. Compose already has `stringResource`, which reads the string within composition from the current configuration. That makes it the natural replacement, not a local wrapper. The same pattern shows up in the label item, error views, notices, billing and other screens, so I am switching them all together to keep the codebase consistent. After that, the glide import in this file has nothing left to use, so I drop it.

Only the text argument changes. Icons, checked state, the `secondaryEnabled` conditions on UiStatus.Idle and the onCheckedChange handlers stay as they are. The three resource IDs stay the same as well, so the text users see should not change. A few other call sites pass the composer explicitly, and I need to check that those overloads actually resolve. A test should render each of the three toggle indexes and assert that the displayed label equals the corresponding string resource, including under a non-default locale.